The Robolectric tests repeat the same login setup in several places. CoreTest holds a static register helper that takes the app and server and walks the code-then-register flow. HallTest calls that helper from outside CoreTest, and HallTest and PromoTest each keep a private login(token) helper that saves the account info as the app's user. The copies can drift apart, and other test classes have to reach into CoreTest to sign up a user. Registration and login should be one shared, consistent step that any test can use.

CoreTest.register(app, server, mobile, password) asks LxRequest for a "register" code. It reads the captcha from the ApiServer it was given, sends METHOD_REGISTER with the same fields LoginActivity sends, asserts status 0 with the reply message, and returns the user in data. HallTest calls it through CoreTest and passes its own server. HallTest's login(token) saves callAs(token, METHOD_GETINFO) data without checking status. PromoTest's version goes through its own ok helper. So the same step exists in three shapes, with different strictness.

The Net helper class is the natural home, since it already holds Recorder, callAs and ok. I'll move register there. Instead of taking a server argument, it gets the captcha from ApiServer.startFromSetting().lastCode(mobile). That needs a look: it must return the same running instance the tests talk to, and not start a second one. The status check can reuse Net.ok. I'll add login(mobile, password) to cover the "register then saveUserInfo" pair that CoreTest and HallTest both write out. I'll also add loginAs(token), which checks status 0 on the account-info reply before saving. That is stricter than HallTest's copy, and a failed lookup will now stop the test at that line instead of saving a null user.

After the move, CoreTest no longer needs its ApiServer field or import. Its setUp still calls Net.server() so the server is running. HallTest and PromoTest drop their private login helpers and call the Net helpers instead. The tests themselves should behave as before. The thing to confirm is that every existing flow still passes, including HallTest's re-login after a permission change, where loginAs gets the token already saved in storage.